The Sina login callback still dispatches its IDS token request through the old shared thread-pool class. The rest of the login plugins now use the new SDK request layer's executor. This callback should move over as well, so that every background login request runs on the same pool.

TokenLoginCallback handles the Sina login result. On success it saves the SNS token if one is present. In the other path it shows the loading bar even when the data is null. Both paths then hand an IdsTokenRequestTask to ThreadPool.getExecutor(). The request layer is moving to a new executor, TaskExecutor. SinaPlugin, TokenParser and QihooLoginCallback are being switched to it at the same time. If this file stays on ThreadPool, it keeps depending on a class the other files are leaving behind, and its work could run on a separate pool.

The fix is to swap the import and the two execute calls. TaskExecutor.getExecutor() returns a plain ExecutorService, so the task, its arguments and the loading-bar call before it stay exactly as they are. I'm not changing when the loading bar shows or what raw value gets passed along. A test should check that both callback paths still submit exactly one IdsTokenRequestTask, and that it carries the same value and plugin.authCallback as before.